Each consumable in the config has a permission, such as pvpsoup or speedsugar, but it has no effect: any player holding a matching item gets its effects. A player who lacks a consumable's permission should get "You do not have permission!" and nothing else. The item's own use should still be blocked and the stack left untouched. Separately, a consumable configured without lore never works, even though the item given for it has no lore. Both need fixing so server owners can restrict consumables and define them without lore.

Right now `playerInteract` reads `Consumables.<id>.permission` with `getString` and throws the value away. The comments in `Main` even say nothing acts on it. The match also calls `getLore().equals(coloredLore)`. An item with no lore probably returns null from `getLore`, so a lore-less entry can never match and likely fails with a null dereference. I'll treat a null lore as an empty list so it compares equal to an empty `coloredLore`.

For permissions, I'll keep the value already being read and check `p.hasPermission` only when it is non-null, so entries without a permission stay open to everyone. The check goes after the event is cancelled, so a refused player still doesn't get the item's normal use action. Then I send the message and return before any food, saturation, potions or stack change. I'll also update the comments in `Main` that describe the permission as unused.

In the test, Steve now needs pvpsoup and speedsugar, or the existing use tests that apply a consumable would break. For the denial case, a fresh Alex with no permissions is given 282. The output should be exactly the permission message plus the cancelled marker, with no effects and the stack still at 1. For the lore case, I'll strip the 353 lore from the config file, reload, give and use a single item, and expect the hand to be empty. That depends on reload actually rebuilding the listener state and returning cleanly. So `Main`'s reload, and related branches that currently return false, need a look as part of the same work.